The delivery error dialog crashes when Android re-creates it, for example after a rotation or after the process is restored, because the fragment has no empty constructor. It should survive re-creation without crashing. If its order list is gone by then, it should simply close rather than show an empty, non-cancellable dialog.

ShopDeliveryErrorDialog is a DialogFragment with only a constructor that takes a Context. The fragment framework re-instantiates fragments through a public no-arg constructor, so restoration fails with an instantiation error. Adding an empty constructor fixes instantiation. mContext would then be null, so I fill it in onAttach from the attached context when the caller has not set it. I keep the existing Context constructor so current callers need no change.

Turning arrayList into Parcelable arguments would be cleaner, but that touches OrderSummaryDetail and the callers. On re-creation the list is simply null. initView probably hands arrayList to ShopDeliveryErrorAdapter, and the dialog is not cancellable. So in onCreateDialog I dismiss and return the bare dialog when arrayList is null, before initView runs. A test should re-create the fragment through the no-arg constructor, check that it does not crash, and check that it dismisses itself.